The SOAP request classes expose their "send this request" method as `sendResult()`. That reads as if it returns or delivers a result, when it actually starts an asynchronous request whose reply comes back later through a handler. The method should be named for what it does, so that callers are not misled.

Every `SoapRequestBase` subclass I touch defines a public `sendResult()` whose only body is `super.startRequest(service.getUrl())`. This includes `PatientListBase`, `ReserveAdmissionBase`, `CheckPasswordRequest`, `GetForecastVisitTime` and the others. Activities such as `HospitalizationList` construct the query and call `sendResult()`. Nothing is returned; results arrive later in the response handler. So the name misdescribes the call. I'll rename it to `sendRequest()` in each request class rather than adding an alias. An alias would leave two names for one action, and the old name would keep confusing readers.

In `HospitalizationList` there are two call sites on `AdmitList`: the click listener's else-branch and the initial scan at the end of setup. Both have to switch. Subclasses like `OperationScheduleList` and `EmergencyList` call the method on their own query objects, so they change too. Since `sendResult` probably isn't declared on the base class, a missed call site fails to compile rather than misbehaving silently. I still need to grep for leftover references in the files I haven't touched. Behaviour is unchanged, so any test only needs to confirm that calling `sendRequest()` still ends with the handler receiving the reply.